The mention text watcher, and several other classes that work with it, refer to Kotlin standard-library types through short, unclear names like `t_2`, `l_2`, `h_2` and `te.q_2`. This makes the mention-highlighting code hard to read and maintain. It should use the real Kotlin runtime types, such as the unit type, function types, null checks, int ranges and list creation, so the code is understandable.

Today the watcher restyles mentions. It passes the current text, `editText.mentionNames` and two false flags to `SharedExtensionsKt.replaceMatches`, along with a callback of type `te.q_2<String, Integer, Integer, t_2>`. Inside that callback it checks the name with `l_2.e`, builds a range key `ze.h_2(a, b)` and looks up cached spans in `editText.spansByRange`. On a miss it creates a list through `ie.l_2.d` holding a `ForegroundColorSpan` in `blackColor` and a `StyleSpan(1)`. The behaviour is sound. The problem is that these names are unclear. I read them as Kotlin's `Unit`, `Function3`, `Intrinsics.checkNotNullParameter`, `IntRange` and `CollectionsKt.listOf`, so I switch each one to the real type and keep every call's arguments as they are.

One point needs care. The cache key must keep the same equality semantics, because spans are reused only when `spansByRange.get(span)` matches. `IntRange` has value equality, which is probably what `ze.h_2` had, but I should confirm that. I also need to confirm that `replaceMatches` really takes a `Function3` returning `Unit`. That depends on how the other files are updated, and several of them are switching to `Unit`, `Intrinsics` and `CollectionsKt` in the same way. A test should edit text containing a mention twice and check that it stays a single foreground-colour span and a single bold span over the same range, not stacked copies.